The network message classes in this package still extend a base class called Message2, and their read helpers take a Message2 parameter. CryptLogData is one of them, alongside ContestData, PMRoomSummary, WarBox, WarLineupData and others. The numbered name reads like a leftover and makes the hierarchy confusing. We want every message class to extend and accept the plainly named Message base type from com.prirevik.net.client instead. Wire behaviour, field layout and parsing results must stay exactly as they are.

CryptLogData imports com.prirevik.net.client.Message2 and extends it. It uses the type in three places: the overridden readTaggedFields, the package-level readList, and the private readListFields. Each method takes a message parameter so it can call readTag(16, input) and dispatch through WireTypeSwitchMapB. Nothing about the parsing depends on the name Message2. Only the type references need to change, and every class that refers to the base type has to change in step, or the overrides stop matching.

The fix is a straight rename of the type reference. I change the import, the extends clause and the three parameter types to Message. The readTaggedFields override must match the base class signature exactly, or @Override fails to compile. So the base type's declaration has to carry the new name at the same time, and I still need to check that.

The sibling classes use different styles. ContestData uses fully qualified names, and WarBox and WarLineupData call their hooks readFields and parseFields. Each needs the same treatment, and I only touch the type name, not method names or the readTag, checkTag and readFieldStatus calls. Callers that pass a Message2 into the static readList helpers probably also need updating. I will search for any remaining Message2 references across the project.

A round-trip test is enough. It should write a CryptLogData and its list form in both the legacy and tagged encodings, read them back, and check that the fields and byte layout are unchanged.